The working-copy model still types its model paths with the Subversion-specific path class, and calls several older helper names: the preference lookup, the release-build check, the debug path formatter and the range-set add, put and list methods. The path type is really a key relative to the working-copy root, and the rest of the scanning code is moving to the newer names. This model class should use the same path type and helper names as the scanner factories and the working-copy scanner, with no change in behaviour, so the refresh code reads and compiles the same way throughout.

Today this class uses SvnPath everywhere a model path appears. That covers the root constant passed to NodeContext, VcsDirectory.create and the root Entry in refreshRoot, refreshStatus and the initial scan. It also covers the public signatures of addToModel, hasChanges, getModel, getParentModel, getFileModel, resolvePath and visitModels, and the private helpers scanRoot, findNode, isRoot, expandRanges and visitTree. The loop variables that drain ScanRanges use the same type. These values are not repository URLs or Subversion concepts. They are keys relative to the working-copy root, and resolvePath turns them into real Paths against rootPath. The scanner factories that feed this model, RemoteStateScanFactory and LockScannerFactory, and WorkingCopyScanner are switching to FileKey in the same step, so this class has to follow or the ScannerFactory signatures will not line up.

The fix is a mechanical type swap: SvnPath becomes FileKey in every declaration and cast, and SvnPath.ROOT becomes FileKey.ROOT. SvnPath.resolvePath becomes FileKey.resolvePath. I am not adding an adapter or keeping SvnPath overloads next to the new ones. Callers of the public methods are probably being changed alongside, and two overloads for one concept would leave the old name alive. The methods this class calls on paths are getParent, isRoot, isAncestorOrSelfOf and equals, and they keep the same names on the new type. The logic therefore stays exactly as it is, including the full-refresh check that compares the single path to a root Entry at INFINITY depth before statuses go to statusCache.

Some helper names change with the type. In expandRanges, RangeSet.addPath becomes put, addEntry becomes add, and toList becomes getEntries. WorkingCopyScanner already calls put, add and getEntries on a RangeSet, so these are the names the rest of the code uses. The NotFoundException message in the tree check switches from PathUtil.toDebugString to PathUtil.getDisplayPath, which LockScannerFactory also uses for its progress text. The assertionsEnabled initializer changes to Preferences.getString and Describer.isRelease. It keeps the same key, "model.assertions", and the same default: "false" on a release build and "true" otherwise. I still need to confirm that getString and isRelease really mean the same as the old calls, and that getDisplayPath prints enough detail for a mismatch dump to be useful.

For edge cases, the root has to stay special in the same way. resolvePath must still return rootPath itself for FileKey.ROOT without going through the resolver. getParentModel and getFileModel must still return null when getParent gives null, which happens at the root. The Entry equality used to spot a complete refresh depends on FileKey.ROOT equal to the root key that callers build. If any caller makes its own empty key instead of using the constant, equals on the new type has to treat the two as the same.

Beyond this file, every implementation of ScannerFactory, the ScanRanges, NodeLookup, Entry and PathUtil.getAncestors signatures, and whatever calls addToModel or hasChanges need the same type. The compiler will flag anything missed. I should also search for stray SvnPath casts on raw collections, because unchecked casts like the one in expandRanges only fail at run time.

A test should pin down behaviour that must not move. A root refresh at INFINITY depth still reaches statusCache.onStatusScanned. A partial refresh does not. resolvePath of the root returns the root directory. expandRanges, given a nested entry, still produces EMPTY ranges for every ancestor up to the base path, followed by the entry at its own depth.